The recharge screen's message handler gets stuck or misbehaves in several failure paths. With connection type 201, when the init or business step fails, the card connection opened earlier is left open. An add_recharge error can be handled twice, with the session-stage checks running after the add_recharge handling. The send-fail log prints the wrong command. Any exception inside the handler is swallowed silently and leaves the loading dialog on screen. Failures should close what was opened, be handled exactly once, log the command that actually failed, and never leave the user staring at a spinner.

Today handleMessage wraps everything in a try whose catch is empty. Any exception from a branch, including a ClassCastException from an unexpected msg.obj type, is swallowed. The branch stops wherever it threw, so dismissLoading never runs. The user sees a loading dialog that never goes away, and nothing ends up in the log to explain why. I want the catch to log the exception under the "LNT" tag and call dismissLoading. I am not trying to recover the branch itself. I only want a visible trace and a usable UI. I considered adding dismissLoading to each branch's risky spots, but a single place in the catch covers every branch, including ones I have not audited.

For connectionType 201, the branch that resets commandIndex and indexS calls prefsHolder.connect() and leaves the connection open on success. Case 9 closes it after the last batch. The failure paths of cases 7 and 8 return without disconnecting, however. Both the add_recharge hint path and the else path that shows the failed order do this. After such a failure the connection stays open, and the next attempt probably runs into it. I will add prefsHolder.disconnect() before dismissLoading in those four failure returns. The success path that sends the next request must keep the connection open, so I leave it alone, and I update the comment to describe who closes the connection and when.

In the error-handling case, the add_recharge block dismisses the loading dialog and shows a toast, then falls through. The existing comment admits that the sessionAction checks below also run for the same error. For order_query and the init stages, those checks dismiss the loading dialog again and do their own handling, so one error gets two reactions. The intent is clearly that add_recharge owns its error. A return at the end of that block fixes it. I rewrite the comment to match. The confirm path and the restartConnection path before it already return, so they are unaffected.

Case 103 logs commandBytes indexed by activity.amount. amount is a money value, not an index into the command array. The log therefore shows an unrelated entry, or throws ArrayIndexOutOfBoundsException. Before the catch change, that exception silently killed the branch, so the dismiss logic after the log line never ran. The index should be commandIndex, which is the position of the command just sent. With that fix the log line stops being a crash source.

The top comment about the catch has to change as well, because it currently says nothing after the throw runs, not even dismissLoading. I need Log imported if the file does not already have it. I should also check that the catch cannot itself throw. The opening comment says a message is dropped while the activity field is null, so in the catch I should probably make sure this.activity is non-null before dismissing, or confirm how the null check is structured.

Tests should pin down several things. For 201, a failing init or business response in add_recharge mode, and in the other mode, calls disconnect exactly once, while the success path does not. An add_recharge error with sessionAction set to order_query shows only the add_recharge toast and does not reach the order_query handling. A send failure (case 103) with a large amount and a small commandIndex logs without throwing. A message whose obj has the wrong type ends with the loading dialog dismissed and an error logged.